The recharge invoker tests rely on the simulated EVC dealer server's error replies: a second rollback of the same transaction and a status check on an unknown one. We only want the simulator to model the normal flow. The tests should stop depending on those error codes but still prove that a rollback reverses a deduct.

Right now `rollbackDeductStockReversesTheDeductOnce` deducts stock, rolls it back and checks the status. Then it rolls back a second time and expects `EVCDealerServer.ALREADY_REVERSED`. A separate test asks for the status of a transaction "NONE" that was never made. It expects `UNKNOWN_TRANSACTION` and a response that is not ok. These tests pin down duplicate-reversal and unknown-transaction rules in a fake server. The fake is probably being narrowed to the happy path, as the inventory service tests are at the same time (wrong status, wrong shop, no MSISDN found). I could keep that logic in the simulator so these tests stay valid. But that means keeping edge rules in the fake that the real dealer server owns, and that is not what we want to keep up.

So I drop the repeated rollback and the unknown-transaction test. I rename the rollback test so it no longer promises "once". I keep the checks that matter: the rollback is ok, it echoes the `evcTrxId` from the deduct, and a status check afterwards reports `STATUS_REVERSED`. I still need to check whether `assertFalse` is used anywhere else in the class, so no import is left unused.